In the yard screen, tapping the Face ID tile opens the add-face bottom sheet. Pressing continue on the personal-data agreement screen should take the user to the selfie camera, but it does not. The sheet's other steps may fail the same way: continuing after entering a name, recovering from API, photo or name errors, showing the loader, and leaving from the result screen. Each of these should move the sheet to its next page, resize it where needed, and send its analytics event. Users who agree to biometric processing need to reach the camera to set up Face ID.

In AddFaceIdFragment, each step of the add-face flow is driven by an observer created as `Observer<Unit>`. These include personalAgreementsContinueObserver, addNameContinueObserver, onApiErrorAction, onNotFaceErrorAction, onNameErrorAction, showLoaderObserver and onResultButtonObserver. None of the bodies reads the value it gets. They track an event, set the bottom sheet height, call openPage, hide the keyboard or call openControlFragment. Only the fact that an event fired matters.

I think the cause is that the view model's events carry no real payload. They are probably fired in a call-style way that sets the value to null, or the LiveData they come from is typed `Unit?`. With a non-null `Unit` parameter, the Kotlin lambda behind the observer probably rejects a null value before its body runs. That would break the agreement-continue step, and any other step fired the same way. Also, if the exposed LiveData is declared with `Unit?`, an `Observer<Unit>` may not even be accepted by `observe`. I still need to check how the view model declares and emits these events to confirm which case applies.

One option is to change the view model so it emits `Unit` instead of null. But that spreads into the shared event helper and every other place that emits through it, and it may break other screens that depend on the current behaviour. The lighter fix belongs here. I will declare each of these observers as `Observer<Unit?>`. The bodies never touch the value, so a null arrival is harmless, and the observer type then matches a nullable event stream. I will apply this to all seven observers at once, not only the agreement one. They are all the same kind of signal, and fixing only one would leave the same failure waiting in the name, error, loader and result steps.

Edge cases are few, because no body dereferences the value. I should check that the `observe` calls that register these observers still compile against the LiveData types they attach to. I should also look for other fragments in the Face ID feature that use `Observer<Unit>` on the same kind of event, since they probably have the same problem. The comments in the error observers describe re-firing the add-name or agreement press to repeat a step. That path goes through the same observers, so it needs the same nullable type.

A test should drive the real flow end to end. It turns on the Face ID remote flag and fetches the remote config. It gives the user an active Face ID state, a relay and a yard subscription. It resets the Face ID feature injector so another test's session does not leak in. It then opens the yard page, scrolls to the "Face ID" tile and taps it, and waits for an AddFaceIdFragment with a view. Finally it clicks the continue button on the agreements screen and waits until a fragment tagged "CameraPhotoFragment" appears. That pins down the step most likely to be broken today.